The payment dialog's setup code and its WebView URL handler use local variable names that are hard to read and in places misleading. There is a misspelled `pay_webivew_id`, meaningless names like `urlss`, `uri2` and `intent2`, and C-style array declarations such as `String from_type_temp[]`. The login dialog has the same kind of naming problem. Anyone maintaining the `sdk://browser` and `box9917://` handling has to decode these names before they can follow the logic. I want clear, conventional Java names in these spots, with behaviour left exactly as it is.

In the dialog's view setup, resource IDs for the WebView and progress bar are looked up by name ("pay_webview", "progress_pay") into `pay_webivew_id` and `progress_pay_id` and then passed to `findViewById`. The first name carries a typo, and neither follows the camelCase style used by `dialogPayId` on the line above. I will rename them `webViewId` and `progressId`. The resource name strings stay as they are, because those are what the layout resolves against.

In the URL override, the `sdk://browser` branch parses the incoming URL and reads its "url" query parameter into `urlss`. It parses that again into `uri2` and fires an ACTION_VIEW intent. The names `webUrl` and `webUri` say what each value is. The `box9917://` branch splits the URL on "//" into `from_type_temp`, which is declared with the bracket after the name. It also keeps a fixed list of three candidate package names in `gameBoxAPP`. Then it either opens the URL directly when `checkUrlScheme` passes, or walks the package list. For each package that `checkApKisExist` finds, it builds an explicit component intent to the MainActivity class and puts `parts[1]` as the "from_type" extra, or an empty string when it is missing. I will rename these to `parts`, `packageNames` and `fromType`, and move to the `String[]` declaration form.

The try block inside the `checkUrlScheme` branch uses `intent2`. Its scope is only that try block, so I can call it plain `intent` without clashing. The loop body declares its own `intent` in a separate block. I considered going further, for example pulling the app-launch logic into a shared helper, since the login dialog has nearly the same block. That would change structure in two classes at once and make the review harder. So this stays a pure rename, and I do the same kind of rename in the login dialog: `int01` becomes `intent`, `uris` becomes `uri`, `froType` becomes `fromType`, and `loginToken` becomes `altUsername`, which matches the query parameter it actually holds.

The main thing to check is shadowing and redeclaration. In the `box9917://` branch, `uri` is declared inside the try block. I need to confirm there is no `uri` or `intent` in an enclosing scope of that branch that the new names would collide with. The compiler will catch any clash. The extra key "from_type" and the JavaScript strings passed to `loadUrl` must stay byte-for-byte identical, because the web page and the receiving app probably depend on them. The `fromType != null` check stays as it is, since `split` never yields null elements anyway.

Behaviour does not change, so a test should confirm it stays the same. An `sdk://browser?url=...` load should still start ACTION_VIEW with the decoded inner URL. A `box9917://x` URL with no scheme handler should target the first installed package from the list, with "from_type" equal to the segment after "//". The payment dialog should still inflate with a non-null WebView and progress bar.